The Enp HTTP client factory, like its sibling network factories, uses short, unclear names for its return type, its helper call and its interface. That makes the dependency wiring hard to read and review. It should use the real library names with no change in behaviour.

Right now provideEnpHttpClient is declared to return okhttp3.z. It passes the result of NetworkModule.INSTANCE.createHttpClient() through dagger.internal.d.d, and the class implements dagger.internal.e. What those single-letter names stand for is unclear from the code. Judging by how every provider uses it, d.d is probably the null guard on a provided value. I will switch to OkHttpClient and Preconditions.checkNotNullFromProvides, so the method still fails when the module returns null and still returns the same instance otherwise. The Javadoc names z, so it needs to say OkHttpClient too. I could leave the interface in place, but a name like e says nothing, and the class only holds a static method. Before I drop the implements clause, I still need to check whether anything treats these factories as that type.

The same rename has to happen across the other factories so that they stay consistent with each other. That covers the Retrofit, Retrofit.Builder, Moshi, Converter.Factory and dagger.Lazy types in the Enp providers, and the Belnetra provider too. Their arguments and delegation order stay the same. A test should check that provideEnpHttpClient returns exactly what createHttpClient produces and fails if that is null.